The splash listener's readiness flag is read and set through a separate getter and setter call pair, which reads awkwardly in Kotlin. It should be a plain property that subclasses read and assign directly, with the same "nothing happens before preload" behaviour.

Right now the QN player proxy guards every entry point with the base class's ready() call: applyEnabled, onShow and onResume return early until preload has run, and preload itself returns if ready() is already true, otherwise calls setReady(true) before setting the app id, adding the header and initialising QnPcdnSdk. The base class is probably turning the flag into a Kotlin property named ready. Once it does, these call sites no longer compile, so each one needs to switch to reading ready and assigning ready = true. The logic should stay exactly as it is: same early returns, same check-then-set order in preload.

I need to confirm the base property lets subclasses assign it, at least with a protected setter, since preload writes it here. Other subclasses of BaseSplashListener probably use the old calls too and need the same update. Tests should pin down that applyEnabled and the show and resume handlers do nothing before preload, and that a second preload does not initialise the SDK again.